Code throughout the app calls the Guava Optional and Absent API through single-letter names such as b, c, d, e and m. Readers cannot tell what these calls do. The calls should use the readable Guava names, and behaviour must not change.

In the invitation insert handler, the optional invitable_uri query parameter is wrapped with Optional.b(...) before transform and orNull. The duplicate lookup then checks first.d() and reads first.c(). Other files do the same thing, and some also use Optional.e(...) and Absent.m. From how they are used, b and e probably mean fromNullable, d means isPresent, c means get, and m is the Absent singleton. Call sites like the SmartFilterCodec, which already returns Absent.INSTANCE, support this reading. I will rename the calls rather than wrap them in helpers, because the readable Guava methods already exist and a wrapper would add a layer that does nothing.

Semantics have to stay the same. fromNullable gives Absent for a null query parameter, so invitableUri stays null when the parameter is missing. get is only reached after isPresent, so nothing new can throw. The same swap is needed in every other file that uses these short names, and Absent.m becomes Absent.INSTANCE. A test should check that an insert without invitable_uri still works, and that an insert that finds duplicates returns the lowest-_id existing invitation URI.